Two hub-screen tests say more or less than they check. The unpaid-user test's name claims every paid row is refused, but it really covers the online-test refusal and missing tiles. The unauthorised-device test never confirms which dialog closed the hub. Test names and assertions should match the actual behaviour.

The unpaid-user test is named unpaidUserIsRefusedEveryPaidRow. What it checks is that tapping menu 1 toasts "您没有定制在线答题", plus probably that no paid tiles appear. It does not walk every paid row, so the name overclaims. I'm renaming it to unpaidUserIsRefusedOnlineTestsAndHasNoTiles instead of adding assertions for rows the scenario doesn't exercise. This fits the wider pass over the suite, which trims other tests back to what they actually prove.

The device test waits for the latest AlertDialog that isn't a ProgressDialog, presses its positive button and asserts the hub is finishing. That would also pass if some unrelated alert appeared and its button happened to close the activity. Before clicking, I'll pin the dialog's message, read through shadowOf(d).getMessage(), to exactly "本设备未获授权，不能使用本软件！". Then the finish is tied to the authorisation dialog itself. The existing waitFor already skips the progress dialog, so reading the message right after it is stable.